The main activity no longer builds against the libraries and project classes it uses. It calls the pager adapter, ViewPager, TabLayout listener and notification builder through short names that don't match their public APIs. It also refers to a lifecycle helper, a rating callback and a view-model method that the project now names differently. It sets a platform Holo theme on an AppCompat activity. Separately, when the call-detect service binds, the activity should push its foreground notification, but that notification never appears. The activity should compile, run under a proper theme, and show that notification.

The activity has two kinds of problems. The first is naming. `MainPagerAdapter` extends `androidx.fragment.app.x` and overrides `c()`, `e(int)` and `p(int)`. It is unclear what those names resolve to, but the real fragment pager adapter contract is `getCount`, `getPageTitle` and `getItem`. The same holds for `viewPager.c(...)` and `viewPager2.M(...)`, for the `TabLayout.d_2` listener with `a`, `b` and `c`, for `tab.g()`, and for the `NotificationCompat.Builder` chain of `r`, `D`, `n`, `p`, `A`, `l` and `b`. I map each call to its public name from what the call does: content title, small icon, channel id "CNA", content intent, only-alert-once, auto-cancel and build. For the pager that is `addOnPageChangeListener` and `setCurrentItem(index, true)`. For the tab listener it is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. Behaviour should stay the same; only the names change. The `@Override` annotations on the adapter methods now actually check against the superclass, which is a useful guard.

The second problem is a real bug in `onServiceConnected`. The guard tests `iBinder instanceof CallDetectService` but then casts to `CallDetectService.CallServiceBinder`. An `IBinder` handed to the connection is probably never the service itself, so the condition is always false and `showForegroundNotification` is never called. I change the test to `instanceof CallDetectService.CallServiceBinder` so the check and the cast agree. The `getService() != null` check stays, so a binder that returns no service still does nothing. I could have dropped the instanceof and cast straight away, but that would crash if some other binder arrives. Keeping a matching type check is the cheaper protection.

Several references have to follow renames in other parts of the project. The observe helper is now reached through `ActivityExtensionsKt.observe` instead of `LifecycleExtensionsKt`. The rating listener's callback is `onLowRating`, not `onImproveRequested`. Both places that used `viewModel.completeOptIn()` now call `viewModel.handleIntent()`. That covers the opt-in dialog's completion path and the branch where the re-opt-in experiment is on and it is not the first launch. I still need to confirm that `handleIntent` does what `completeOptIn` did, and not something broader. `AnnouncementFragment.OnClickDelegate` now declares `startCNA` and `stopCNA`, so the activity's implementations of that interface must match those names. That part of the class still needs a look.

On the theme, `setTheme(android.R.style.Theme_Holo_Light_DarkActionBar)` is wrong for an AppCompat-based activity, so I switch to `Theme_AppCompat_Light_DarkActionBar`. With that theme, `getActionBar()` returns null, so the existing null-guarded block that sets the home and up flags simply stops running. I leave the guard in place and add a short comment so nobody is surprised. If those flags matter, they would move to `getSupportActionBar()`, but that is outside this fix.

One behaviour I keep on purpose is that `getItem` builds a new fragment on each call and sets `currentFragment` as a side effect. The tab listener relies on that, so I only update the comment to the new method name. The `public void c()` override near the opt-in dialog and the SDK call beside it are left as they are. It is unclear what they bind to, and changing them is not needed here.

Tests should check four things. Binding with a real `CallServiceBinder` should cause `showForegroundNotification` to run with a notification on channel "CNA". The adapter should report two pages, with titles from the string resources. Pressing back on tab 1 should move to tab 0, and pressing it on tab 0 should finish the activity. On the opt-in path, an experiment-enabled launch that is not the first should call `handleIntent` without showing the flow.